Lucy and Jonny each pass their base walking speed to the player constructor as a hard-coded literal, 8 for Lucy and 8.0 for Jonny. The base speed should come from one shared setting, so tuning it changes both characters consistently instead of needing edits in each class.

Right now the lucy constructor passes the literal 8 as the speed argument to player's constructor, after EYES_DESPY and before the trailing 1. The jonny constructor passes 8.0 in the same slot, next to 1.5. The two characters share a base speed only because two separate literals happen to agree. Any rebalance means finding and editing both, and they could drift apart without anyone noticing. I want both to pass myStandarSpeed. Since it is used inside the super(...) call, it probably has to be a static value that player provides or that is otherwise in scope, and I still need to confirm that it exists and is declared as a static field.

I am leaving the last argument per character: Lucy keeps 1 and Jonny keeps 1.5. That value differs between them on purpose, so it should not be shared. One thing to check is the type. Lucy passed an int literal and Jonny a double, so myStandarSpeed must suit that parameter's declared type. A test should check that both characters start with the same base speed, and that this speed equals myStandarSpeed.